The quiz views and the phrase notification service are hard to read because many local variables have meaningless or misspelled names, like tempFull1, tempAnswer, full, sugText, playWord, randomSelectedPosition, nManger, channel_id and lang1/lang2. Anyone changing the hint logic, the answer stripping or the notification text first has to work out what each variable holds. I want these locals, and the one confusingly named parameter, renamed to say what they contain, following Java naming style. Nothing the user sees should change: prompts, hints, answer choices and notifications must behave exactly as they do now.

In the typing quiz view, setData fetches the prompt in the user's language into tempFull1. It shows it in englishText and later builds the input hint "How to say " plus that same string. The answer side reads the app language into a variable called full, which is misleading, since it holds a language code and not a full text. In onClick, the tvSug branch builds a string called tempAnswer. When nothing is typed it holds the whole correctAnswer. Otherwise, after the case-sensitive prefix check, it holds the remainder of correctAnswer past the typed length, and it is passed to useSuggestion. The locals sugText and playWord only register click listeners. None of these names tells a reader what the value is, and that is the whole problem. There is no functional bug here.

So I rename for meaning. tempFull1 becomes prompt, tempAnswer becomes missing, full becomes language, sugText becomes hintText and playWord becomes playButton. I keep R.id.tvSug and R.id.btnPlay as they are, because changing resource ids would spread into layouts and every switch on them. I do the same pass in the sibling files so they share a vocabulary. In the phrase quiz, randomSelectedPosition becomes usedIndices, tempTranslated becomes strippedAnswer, and tempPhrase and tempTranslatedPhrase become candidate and option. In the mic quiz, playWord becomes playButton. In the notification service, nManger, channel_id and lang1/lang2 become notificationManager, channelId, translation and phraseText.

A rename still carries risks. A new local name must not shadow an existing field. I still need to check that this class has no fields called prompt, language, missing, hintText or playButton. missing is declared inside a switch case, and switch cases share scope, so no other case in onClick may declare the same name. In the mic quiz, I rename the setData parameter from pPhrase to phrase and drop final. The parameter then shadows the field, so the assignment has to be this.phrase = phrase. The rest of the body then reads the parameter, which is the same object, so that is fine. Dropping final is safe because PlayClickListener reads the field on each click rather than capturing the argument. I also need to check that nothing else in that method still names pPhrase.

In the notification service, channelId is built in two places and the two strings must stay identical. That is why I rename both together and leave the expression untouched. I map lang1 and lang2 carefully. lang1 is the user-language translation used as content text, so it becomes translation. lang2 is the app-language phrase used in the title with the pinyin, so it becomes phraseText. Swapping these would quietly exchange title and body.

Since behaviour must not move, tests should pin down the observable results. The hint button should insert the whole answer when the field is empty, insert only the remaining suffix for a correct prefix, and do nothing when the typed text is not a prefix or is already complete. The input hint should read "How to say " followed by the prompt. The phrase quiz should still never offer the correct answer twice. A notification should still show the app-language phrase and pinyin as title and the user-language translation as text.